When I make a shortcut for a single app and an icon pack is installed that has an icon for that app, the icon editor never suggests the pack's icon. I have to search the pack by hand, even though the suggestions row exists for exactly this. I want the pack's icon for that app to appear first among the suggestions, after the shortcut's own icon, so one tap applies it. The pinned shortcut must still open the app exactly as it does today. A shortcut that looks right but no longer launches would be worse than the missing suggestion.

A one-app shortcut request is built by IntentFactory.createIntent(context, pkg). Today it sets the class name to our own trampoline, the action "ACTION_LAUNCH_APP" and a "pkg" extra, and nothing else. The intent's only trace of the target app is that extra. The icon-pack lookup (QueryIconPackCoroutine) probably reads the intent's package, or its component's package, to find which app to match against the pack's rows. So it either sees our own package or nothing, and never suggests the pack's icon for the real app.

The smallest fix is to also call setPackage(pkg) on that intent. The component stays pointed at the trampoline, so launching should still go there. The lookup then gets the app's package in the standard place. I could instead teach the lookup to fall back to the "pkg" extra, but that puts knowledge of our trampoline's private extra into generic icon-pack code. Every other caller would carry that special case. Setting the package keeps the intent self-describing. I'll add a short comment on createIntent explaining why the package is there, so nobody strips it later as redundant. The two-app overload has no single package to offer, so I leave it alone.

The risk is launching. An intent with an explicit component plus a package that doesn't match it has to keep resolving to the component. The trampoline L also has to keep behaving as before with it. Per the test I'm writing, L, started with the pinned intent, starts L again as itself, and that second L then starts the app. Both hops must survive the extra package. The test covers this instead of assuming it.

Other test code has to change too. pin() in IconEditorTest currently returns only the pinned icon's bitmap. I'll have it return the ShortcutInfo so a test can read both the icon and the intent. The existing mask test then calls pin().getIcon().getBitmap() for both of its pins, which keeps its assertions the same. The new test reuses IconPackScanTest.answerThemes and rows from a different package, so those helpers need to become public.

The test should pin down four things. First, I make our own app answer as a theme pack, install "com.example.alpha" as "Mail Box", launch, and wait until the pack's _icon table has rows. Second, after I pick that app and open the add-shortcut sheet, position 0 of the history row is still the request's own icon. Position 1 must be exactly HistoryIcon("pkg_res:<our package>/ic_tab_pair", false), so the pack icon comes first among the suggestions. Third, tapping it sets the style query to that string and changes the banner drawable. Fourth, I pin the shortcut and build L with the pinned intent. The next started activity must be L, and an L built from that origin must start an activity in "com.example.alpha".

Timing matters in that test. The history adapter fills asynchronously, so I wait for more than one item before asserting on index 1. I fetch the view holder with AsUser.await because it may not be laid out yet. I capture the banner drawable before tapping and wait for it to differ, so a stale drawable can't pass the check.